The speed alarm screen tracks the chosen unit (km/h, mph or knots) as hand-typed strings such as "Kmph", "Mph" and "Knot". When the screen opens, though, it decides which button to highlight by comparing the stored unit against the shared unit constants used elsewhere. If the two spellings ever drift apart, a saved choice won't be recognised on reopen, and the screen falls back to highlighting knots. The unit values on this screen should come from the same single definition the rest of the app uses, so saving a unit and reopening the screen always agree.

The speed alarm activity keeps a `unit` field that starts as the literal "Kmph". The startup branch sets it to "Kmph", "Mph" or "Knot", and the three button click listeners do the same. The startup branch does not check against those literals, though. It compares `prefs.getSpeedLimitUnit()` with `prime_Utility.KMPH` and `prime_Utility.MPH`, and anything else falls through to the knot branch. So the value this screen writes and the value it reads back are defined in two different places. I haven't confirmed here that the constants match the literals character for character. If they don't, a user who picks km/h or mph would reopen the screen and see knots highlighted. That needs a look either way, and the cleanest fix is to stop having two sources of truth.

I want every assignment to `unit` in this activity to use the shared constants: `prime_Utility.KMPH`, `prime_Utility.MPH` and `prime_Utility.KNOT`. That covers the field initialiser, the three startup branches and the three click listeners. I could instead change the startup comparisons to use the literals. That would only move the duplication, and the rest of the app, such as whatever converts or displays speeds from this setting, probably reads the constants too. Making this screen conform to them is the direction that removes drift. It also fits the other cleanup going on alongside it, which replaces bare numbers like the preferences mode and the notification ids with named constants.

Other things to check. `prime_Utility.KNOT` has to exist with the value the rest of the app expects for knots. The place where this activity saves `unit`, probably through a setter on `prime_SharedPrefs`, should store the field as-is, so the constant flows straight through. Users who already have a stored value written in the old spelling are a case to consider. If it differs from the constant, they will land in the knot branch once and stay there until they pick a unit again. That is the existing fallthrough behaviour, not something new.

A test should pin down the round trip. Select each of the three buttons, save, reopen the activity, and confirm the same button carries the highlight colour while the other two are white. It should also assert that the stored unit equals the matching `prime_Utility` constant, not some other string.